When an interval of a level ends, hurtTimer changes, but objects already on the lanes no longer speed up by it, because the check runs after cursorMode moves on to the next interval. Every object still on its way should gain hurtTimer on that frame, as intended.

In the GameCanvas frame code, the first block tests whether coinCount is a non-zero multiple of catIntervals[enemyHp[stageIndex]][cursorMode]. If it is, the code moves hurtTimer and steps cursorMode on. Later, in the loop over effectList, the same condition is written out again to add hurtTimer to each object's speed. By then cursorMode points at the next, longer interval. At coinCount 150 in level 0, whose intervals begin {0, 150, 300, ...}, the second check takes 150 modulo 300, so the speed-up never fires. I will compute the result once as intervalDone and reuse it in the loop, still guarded by !isBlocked(). I prefer that to re-reading cursorMode, because caching keeps both steps tied to the same frame's decision.

The test sets coinCount to 150, cursorMode to 1 and hurtTimer to 5, with a single object of speed 1, then runs two frames. It asserts that cursorMode has reached 2 and that the object's speed equals 1 plus the final hurtTimer, which covers any -1..+2 roll.